When the goals entry screen is opened with the SURVEY direction, for example from the goals card's button once the member already has a goal, nothing happens after the goal loads. It should open the goal kick-off on its "set a new goal" page, the survey's first question, so members can start a new goal.

In GoalsViewModel, after the current goal loads, the direction is matched. ONBOARDING, DETAIL, ACTION_PLAN and PAST each fire their own navigation event, and anything else falls into an empty else branch. SURVEY lands there, so the screen just sits. The kick-off that PAST already reaches through navigateSecondary is the right destination. I'd rather route SURVEY through that same event than add a new LiveData for one more entry into the same fragment. The fragment already knows the direction from its args, so it can choose the pre-selected kick-off view, SET_A_NEW_GOAL versus PAST_GOALS.

For that, GoalsFragment has to read the direction before it registers the navigateSecondary observer, not just before loadCurrentGoal. Its doc comment should also describe the new route. A test should set a held goal, tap the goals card button, and check that the kick-off destination opens on the survey's first question. It should also clear goalDetails afterwards.